Log-level checks across the notification and push code compare `Log.sLevel` against raw numbers such as 3, 4 and 5. Readers have to guess which severity each number means. The checks should say which severity they mean, and the logging behaviour should stay exactly the same.

In NotificationYwaHelper, each `Log.d` call is guarded by `Log.sLevel <= 3`. That covers `putExtraForReceiveNotificationEvent` and both branches of `logReadNotificationFromIntent`. The same pattern appears across the receivers, tasks, `PushImpl` and `NotificationService`. There, 4 guards `Log.i` and 5 guards `Log.w`. The numbers only mean something if you already know the Log class's level scale. A wrong digit next to a `Log.w` would be easy to miss.

I plan to swap each literal for the named level on the Log class: `Log.DEBUG` for 3, `Log.INFO` for 4 and `Log.WARN` for 5. I'm keeping the existing `if` guards rather than dropping them or wrapping them in a helper. That way message strings are still only built when the level allows, and the change stays small. Before making the swap, I still need to confirm that those constants exist and equal 3, 4 and 5. Otherwise the thresholds would quietly shift. Other call sites probably use the same literals, so I'll search for any I haven't covered yet. No test needs to change, because output at each level should be identical.